The Robolectric test classes each carry their own copies of the same helpers: opening a screen and destroying it after the test, idling the main looper, reading a TextView's text, counting and clicking list rows, checking the next started activity, and waiting for a toast. The copies have already drifted apart in small ways, such as how screens are torn down and whether the list of opened screens is static. I want one shared set in the common test base so every test behaves the same. I also want the favourites check to confirm that tapping a favourite opens that tutor's page.

Today TutorTeacherTest keeps an instance list of ActivityController objects. Its private open() builds and sets up an activity, records it and idles the main looper. An @After pauses, stops and destroys every recorded screen and logs the user out, and an @Before logs out too. Next to that sit private idle(), two text() overloads, rows(), row() and clickRow() for ListView (all adjusting for header rows), and started(), which reads the next started intent and asserts its class. MyCenterTest has its own version of the same idea. Its opened list is static, it only calls destroy() and then clears the list, and it has its own click, text and rows helpers. ProfileTest builds its screen directly and has private idle, click, type, text and toast helpers.

The trouble is not a failing assertion but drift. Each class tears screens down a bit differently. Screens left alive stay registered on the event bus and can take replies meant for a later test, so teardown needs to be done the same way everywhere. The right home for it is AppTest, which already resets the stub server and the EventBus default instance before each test and already has waitFor().

I'll move these helpers into AppTest as protected members. That includes an instance list of opened controllers and an @After closeScreens() that walks the list from last to first and skips any activity that is already destroyed. Walking backwards closes screens in reverse order of opening. The isDestroyed() guard covers a test, or the screen itself, having already finished and destroyed it, which the old unconditional pause().stop().destroy() in TutorTeacherTest did not handle. waitFor() will call the shared idle(). I'll add a frames() helper for advancing the clock in 50 ms steps, and track() and build() so tests that need the controller itself, as ProfileTest does, get the same cleanup. I'm keeping the list per instance and not static, unlike MyCenterTest's, so nothing can leak across test instances.

TutorTeacherTest then drops its copies and its own @Before/@After and uses the inherited open, text, rows, row, clickRow and started. The waits on ShadowToast.getTextOfLatestToast() become a shared waitForToast with the expected text. One thing I still need to check is that logging out between tests is covered. The old TutorTeacherTest and MyCenterTest both called UserHelper.getInstance().logout() around each test, and the new closeScreens() does not. AppTest's reset, or another hook in it, must keep that guarantee, or tests that assume a guest start will pick up the previous login.

Other classes follow the same pattern. MyCenterTest and ProfileTest lose their duplicated helpers and unused imports. MyCenterTest also stops importing MyFavoriteActivity and TutorTeacherDetailActivity, probably because its favourites coverage now lives in TutorTeacherTest. Any other AppTest subclass that declares an idle(), text() or open() with a clashing signature has to be trimmed too, because a private static method with the same signature as an inherited protected one will not compile.

For the test itself, the favourites flow should pin down more than the shown name. After collecting 沈静怡 and seeing one row, clicking that row must start TutorTeacherDetailActivity with the "teacherUserID" extra equal to SHEN's id. The rest should still hold afterwards: uncollecting shows the 取消收藏 toast, the collect record is gone from the store, and a freshly opened MyFavoriteActivity shows its empty message.